The string-concatenation and group-closing helpers in CacheUtils are called under several different names across screens: joinLabel, concat, concatPair and concatTriple for joining text, and endGroups and sectionDivider for closing composer groups. This makes call sites hard to follow and maintain. Each operation should be called through one consistent helper across the UI code.

In the home screen lambda, the padded column's closing code calls CacheUtils.endGroups(composer, true, false, false) right after composer.endReplaceableGroup(). The audio-effect status text is built with CacheUtils.joinLabel, which prefixes the enabled label to effect.displayName. Other screens make the same kind of calls through different names: a three-boolean group closer called endGroups in one place and sectionDivider in another, and two-part joins called concat, concatPair or joinLabel. I plan to point every call site at one helper per operation: setAllBooleans for the composer call with three booleans, and concatStr for two-part strings.

The arguments stay exactly as they are, so the group balancing noted in the comment and the enabled/disabled ternary for statusMsg keep their current shape. Before I switch, I still need to confirm that setAllBooleans and concatStr do the same thing as the old helpers. A compose test should check that the padded column's groups still balance, and that the status text reads the prefix plus displayName only when enabled is true.